When the trailer licence screen opens and its form data fails to load, leaving the trailer code field or tapping confirm crashes the screen. Both should instead show "数据加载异常，请返回重试", leave it open, and save nothing. The user can then back out and retry.

In XingshiGuaActivity, the trailer code lookup runs when the code field loses focus. It builds its request either from carMap or, when that is null, from formData.getMap("trailer"). If the form never loaded, both are null, and that dereference throws. The confirm handler has the same weakness: after ViewUtil.isNull(etCarCood) it reads trailerInfo.getInteger("trailerId") with no guard. So a failed load turns into a crash as soon as the user acts. I'll return early in both places with the toast "数据加载异常，请返回重试". I'd rather not retry silently or disable the views, because the other screens' load-failure tests also just toast and refuse.

The test should point the server at an address where nothing answers before the screen opens. Then it restores the real server, so any stray request would actually succeed. It asserts formData is null, adds both photos and types a code. It checks that the toast appears on blur and again on confirm, and that the trailer table still has its 2 rows.